When the search screen's view is destroyed and later recreated (for example after returning to the fragment from the back stack), Baidu suggestion and POI searches stop working. They should keep working each time the view is shown again, so users can still search places.

Right now bdSuggest and bdSearch are `by lazy` properties on PlaySearchFrag, so each is created once per fragment instance and then reused. The new comment I'm adding rests on onDestroyView releasing these search objects (probably by calling destroy on them), and I still need to check that in the project. If so, once the view is torn down and the fragment gets a new view, the lazy delegate hands back the same released instances. Setting the result listeners on them and firing queries then does nothing useful, or may fail.

The fix is to create both objects every time the view is set up, right before the listeners are attached. That way their lifetime follows the view, not the fragment. I'm switching them to lateinit vars and doing the newInstance calls next to the listener setup. I could instead stop releasing them in onDestroyView, but then they would live as long as the fragment and would not be cleaned up with the view. One edge case remains. Any code that touches bdSuggest or bdSearch before the view is created, or after it is destroyed, would now hit an uninitialized lateinit or a released object. I should check the callers. A test should destroy and recreate the view and then confirm that a search still returns results.